The list adapters share a row ViewHolder helper, but it sits under the utils package. Some adapters obtain it through `create` and others through `get`. Each one reads the row back through `getConvertView`. It should be consolidated as a view-layer class with one consistent way to obtain a holder and return its row, so every adapter behaves and reads the same.

Right now ApplyModelAdapter's getView imports the holder from the utils package. It calls ViewHolder.get with context, the recycled view, the parent, layoutId and the position, passes the holder to bindView, and returns holder.getConvertView(). Several sibling adapters do the same thing through ViewHolder.create instead, so the API is inconsistent. The holder is really a view concern, and it is moving to the view package with a clearer accessor name for the inflated row, getItemView.

For this file the job is mechanical. I repoint the import to the view package and return holder.getItemView(). The get call keeps its arguments unchanged. Every adapter that imports the old class needs the same import switch. Any that use create or getConvertView need updating too, or the build breaks. ViewHolder2 in DiscountAdapter is a separate class with its own renames (get2, getRootView), so it does not collapse into this one. A test should pin down that a recycled view comes back as the same instance, and that a null view inflates layoutId.